The child-profile add-picture fragment no longer compiles. Its view binding and several utility helpers are imported from packages that have since been moved. It needs to point at the current locations so the build succeeds and the screen keeps working as before, with no change in behaviour.

Right now ChildProfileAddPictureFragment imports FragmentChildProfileAddPictureBinding from com.galbelia.galbelia.databinding. It imports circleCrop, isEmptyCaptureResult, launchImagePicker and mainActivity from the bare util package. The generated binding now lives under app.databinding as AddChildPictureBinding, and those helpers now live in app.util. Sibling fragments are being repointed the same way. I import the new binding with an alias back to FragmentChildProfileAddPictureBinding, as the other fragments do. That way the class body and the viewBindingFragment usage stay untouched, and I don't have to rename every reference.

One edge case is latestAvatar, which I keep on util.latestAvatar. I need to check that it really still lives there and hasn't moved with the rest, or the build will still fail. Nothing else in the file needs editing. A compile of the module is the real check. Beyond that, a quick test should confirm that the picker launches, the image is circle-cropped, and an empty capture is still detected.